On the Screens tab, when every wall on a group canvas belongs to the same processor group, dragging one wall moves the whole group together. The walls can't be spaced apart and the measured gap never changes. Dragging a wall there should move just that wall.

In awaitWallGesture, when a drag starts, any panel whose unitKey is non-null sets draggingGroupIdStr, unless groupMode or Meta/Ctrl is active. That non-null value later selects the whole-unit branch on release. On a canvas that holds only one unit, such as combined walls sharing a processorGroupID on the Screens tab, every drag therefore becomes a unit drag and nothing moves relative to anything else. I'll only start a unit drag when some other wall in `active` has a different unitKey. A canvas of one unit then moves individual panels, and canvases with several units keep the whole-unit behaviour. Requiring a modifier key to drag a single wall would be the alternative, but that hides the only useful action behind a chord.

The canvas test currently builds walls without a processorGroupID, so it never exercises this case. I'll give both walls the same group UUID. Dragging one should still change the measured horizontal gap. For manual checks, the start runner also gets a drag command.